In the post screen, picking an image leaves the stream opened for decoding unclosed. The paging collection also keeps running while the fragment's view is destroyed, and it writes to an adapter tied to that view. Both leak resources and risk stale-view updates. Clean them up.

When an image comes back, the fragment stores the uri in viewModel.imageUri. It then passes contentResolver.openInputStream(data) straight into BitmapFactory.decodeStream, and nothing ever closes that stream, so each pick leaks a file descriptor. I want to wrap the open stream in use so it closes after decoding. Because openInputStream returns a nullable type, a safe call means a null stream gives a null bitmap instead of a crash inside decodeStream. The existing comment says FileNotFoundException is still thrown by openInputStream and caught below, so that path stays as it is.

In observeViewModel, postFlow is collected in the fragment's own lifecycleScope. That scope outlives the view when the fragment sits on the back stack. Collecting from viewLifecycleOwner.lifecycleScope cancels the job when the view goes away, and a new one starts on the next view creation, presumably because observeViewModel runs with the view setup. That still needs a look. A test should check that picking an image shows the bitmap and that recreating the view doesn't submit data from a stale collector.